The car-source list's 查看更多 footer is not really exercised. The current test taps it on a route with a single trip, where there is no second page, and only checks that the list stays at one row. The test should prove the footer appends the next page to what is already shown, keeping the rows already loaded.

Today the test opens the 广州市 sources, where only one reviewed trip shows. It taps the last child, waits for the adapter object to change, and checks that the count is still one. That passes whether paging works, re-fetches page one, or replaces the list. It cannot tell "load more" apart from "load again", which the test name admits. The underlying need is probably shared with the goods and purchase lists elsewhere: after a short page, or when a search is replaced, the list's next page should still load and append.

I will keep the 广州市 row checks and the call check that uses `list`. For the paging part I will open 南京市, which I expect to serve 11 trips. I will assert a first page of 10 rows (adapter count minus the two extra rows). Then I scroll near the end and tap the footer, and wait until the count reaches 11. Waiting on the count, rather than on adapter identity, makes the test require an append. A refresh that keeps 10, or a reset to 1, would fail. I will rename the test to say "LoadMore". The seed data for 南京市 still needs a check that it really holds 11 reviewed trips.